Shape blocks store the user's chosen photo under the name "mask path". That name is misleading, because each block also has a separate shape path that is the real mask. Anyone reading the collage view or the model can mistake which path is which. The block should name the photo path for what it is. Image loading, replacing and reading back must behave exactly as before.

Today JigsawBlockView keeps the photo location in ShapeBlock through getMaskPath and setMaskPath. reloadImageBlock reads it to decode the bitmap. setImagePath and setImagePathOnly write it. updateImage writes it only when the passed path is non-empty. getImagePath returns it, or null when there is no block. Nothing about this is masking. ShapeBlock already has a separate shapePath for the outline, so "mask" is the wrong word and invites bugs where someone hands a photo path to shape code or the reverse. I'll rename the field and its accessors in ShapeBlock to photoPath, getPhotoPath and setPhotoPath, and switch every use in this view. The view's public names, getImagePath, setImagePath and updateImage, already say "image", so they stay as they are and callers of the view are unaffected.

This is only a rename, so behaviour should not move. Any other caller of getMaskPath or setMaskPath will fail to compile until it is updated, which makes them easy to find. The quieter risk is persistence. If ShapeBlock is stored or serialized by field name anywhere, for example as saved collage state, the key changes from maskPath to photoPath, and old data would load with no photo. That still needs a look, and may need a compatibility mapping. A test should check three things: setImagePath followed by getImagePath gives back the same path, setImagePathOnly records the path without decoding, and updateImage with an empty path keeps the previous one.